Requests meant to force use of the cache, marked with a request max-age of Integer.MAX_VALUE, still go to the network once the cached response is stale. They should be answered from the cache even when that entry is stale.

Today HttpEngine's client has only a network interceptor from createInterceptor() and an optional origin rewrite. Callers probably signal "use the cache" by setting the request max-age to Integer.MAX_VALUE. That caps the acceptable age, but it does not allow a response that is past its own freshness lifetime. Without max-stale, OkHttp's cache treats such an entry as unusable and goes to the network. I cannot fix this in createInterceptor(), because network interceptors run after the cache decision. The request has to be rewritten in an application interceptor so the cache sees max-stale.

The interceptor checks cacheControl().maxAgeSeconds() == Integer.MAX_VALUE. It then replaces the whole Cache-Control header with max-age and max-stale both set to Integer.MAX_VALUE. Any other directive the caller set is lost, including only-if-cached, so that behaviour still needs a look. Other requests pass through untouched.

A test should check three things. A stale cached entry is served without a network call when max-age is Integer.MAX_VALUE. A request with any other max-age still revalidates. A missing cache entry still falls through to the network.